The recorder test in our tools tests does not really exercise recording. Because Robolectric's MediaRecorder writes nothing, the test writes a fake AMR file itself before pressing stop, and it hard-codes the playback length through the media player shadow. A broken stop or save path could therefore still pass. The test should rely on a recording that looks like real AMR output, with a length that grows with recording time, and playback should report a duration that matches it. Saving a take should also show the user a short confirmation message, and the test should check for it.

Right now the recorder test starts a recording and waits until the status reads the recording label followed by " 00:00:01". It then writes "#!AMR\n take one" straight to PathUtil.MY_ROOT_TEMP_RECORD and only afterwards clicks stop. After naming the take "take1" it checks that the saved file has exactly those bytes. For playback it registers a MediaInfo of 1000 ms for the temp path with ShadowMediaPlayer.addMediaInfo. The test invents both the file contents and the duration, so it proves little more than that a file gets copied.

The cause is that the Robolectric shadow for MediaRecorder never produces output. I want the test environment to fill that gap: the recorder output should be an AMR header followed by one empty frame for every 20 ms recorded, and the player should take its duration from that file and not from a registered entry. I count each empty frame as one byte, so the duration is (sound.length - 6) * 20. That part probably lives in a shared test shadow or in setup code. Which file it goes in still needs a look, and it has to be wired in for this test class. I prefer this to keeping the hand-written bytes, because then the test covers the real stop, rename and copy path, and the duration assertion shows that playback reads the same file.

On the app side, saving a take should show a toast with a record_save_ok string. I need to check whether that string and the toast already exist. If they don't, both have to be added. The toast may be posted through the main looper, so the test idles the looper before reading ShadowToast.getTextOfLatestToast.

Edge cases: a recording shorter than one frame would give an empty body. The test guards against a degenerate file by requiring a duration of at least 1000 ms, which fits with waiting until the status shows one second. I only compare the first six bytes as US-ASCII against "#!AMR\n", because the body length depends on timing. Timing also makes an exact length fragile, so I derive the expected duration from whatever file was actually saved.

The test should pin down several things. The confirmation toast appears after the name is confirmed. The saved take1.amr starts with the AMR header. The status returns to record_click_to_start. After the take is picked, the player is playing and reports a duration equal to the frame count times 20 and at least a second. The temp file again matches the saved bytes. With the fake file gone, the unused DataSource import goes too, and StandardCharsets and ShadowToast are imported.